Fragments and activities still look up managers through an inherited getManager shortcut. The manager lookup now goes through the application object, and the shortcut is going away. The login web fragment needs to keep finding its ScriptExecutionManager and UserManager, or it will stop building and logging in will break.

In LoginWebFragment, after the web view starts loading the login URL, the ScriptExecutionManager comes from getManager. Once the login is detected, UserManager.assignService is reached through getManager too, before servicesManager.loggedIntoService and the post-login scan. That shortcut is being removed from the fragment base classes across the app. I switch both calls to application.getManager, which the other fragments are also moving to. I could keep a local helper instead, but it would put back the indirection the rest of the code is dropping.

Nothing about behaviour should change. The same manager classes are looked up, and the login sequence keeps its order: set the state, dismiss the dialog, assign the service, notify servicesManager, then scan. I still need to confirm that the application field is set before the view is set up in ServiceBasedWebFragment. A test should check that a completed login still assigns the service through UserManager exactly once.